When the server can't be reached, the contact form still shows "Thank you!" and closes, so the user loses the message while believing it was sent. The form should say the message could not be sent and stay open so it can be sent again. The tests should also cover the openings list and the notifications screen when offline, since nothing checks those paths today.

Today ContactForm's onPostExecute dismisses the progress dialog and always calls Utils.showIosAlertAndGoBack with the thank-you text, whatever reply came back. A failed request therefore looks like a success, and the form closes on the user. The reply is JSON, so I parse it and read its "status" boolean. A JSONException, which covers an empty or failed reply, counts as not sent. Only when the status is true does the form thank the user and go back. Otherwise it shows an alert saying "Your message could not be sent" and does not finish. I prefer checking the reply's own status over just checking for a null result, because a server that answers but refuses the message should also keep the form open.

In InfoTest, I make the contact test go offline after the email is fixed. There it expects the "could not be sent" dialog and asserts the activity is not finishing. Then it comes back online, sends again and gets "Thank you!". I also use the offline switch for two other cases. Tapping an opening should give "Please try again later". A freshly built Notification screen should dismiss its loading dialog rather than hang. I still need to check that the openings and notifications code really behaves that way offline.